In the navigation drawer handler of the Home activity, the Intent variables for opening the About and Feed screens are named `splsh`, which reads like a leftover splash-screen name and misleads readers. Rename them to something descriptive so the code reads clearly. Navigation behaviour must stay exactly the same.

In the drawer's item-selected handler, the branches for R.id.nav_about and R.id.nav_feed each build an Intent from Home.this to About.class or Feed.class. Each stores it in a local called `splsh` and passes it to startActivity. The name suggests a splash screen, which has nothing to do with these targets, so it gets in the way when someone reads or extends the handler. Each variable lives only inside its own if block, so I can give both the plain name `intent` with no clash and no effect outside the block. I prefer that over target-specific names like `aboutIntent`, since each block is tiny and `intent` is the usual Android idiom.

This is a pure rename. The target classes and the startActivity calls stay the same, so there is nothing new to test. A quick manual check that About and Feed still open from the drawer is enough. The other branches, such as nav_rate and nav_withoutradix, probably deserve a look for similar naming, and I can make them consistent if they have the same issue.